The picture callback chains its background work through short, unclear names (z.i, c, f, a on d.a classes), so nobody can tell which thread does what. It should read as ordinary RxJava, like the sibling camera callbacks, with the same behavior.

Right now onPictureTaken takes one timestamp and wraps the captured bytes with z.i(data). It moves the work onto the scheduler that a_2.b() returns, runs ScanFolderAddConsumer as a side step, and switches to a scheduler built from owner.activity.executor with a_2.a(...). Then it hands off to ScanImageCallback. The autofocus reset that follows stays where it is. The names z, a_2, c and f hide the intent. The sibling callbacks are moving to io.reactivex, mapping z.i to Observable.just, c to subscribeOn, f to doOnNext and a_2.a(executor) to Schedulers.from(executor). I follow the same mapping so they all read alike.

The mapping of a_2.b() to Schedulers.io() matches ImageCameraPictureCallback and CameraPictureCallback. I swap the d.a imports for Observable and Schedulers. One decision is whether to keep the terminal .a(new ScanImageCallback(...)) as it is. ScanCameraPictureCallback uses subscribe there. That terminal call still needs a look against what ScanImageCallback implements. A test should check three things: both consumers get the same timestamp, the folder-add step runs off the calling thread, and ScanImageCallback runs on the activity executor.